The view-binding classes call helpers through opaque names such as `f.c.c` with methods `c.d` and `c.c`. Readers cannot tell what these calls do. The binders should use ButterKnife's readable internal helper API so the binding code can be understood and maintained.

Today `CommentPicsAdapter$GiftAdapter_ViewBinding` imports `f.c.c` and fills `target.imageView` through `c.d(source, R.id.imageView, "field 'imageView'", ImageView.class)`. The argument shape is exactly that of a required, typed view lookup: a view, an id, a description string and a class. So the call maps directly onto `butterknife.internal.Utils.findRequiredViewAsType`. I am renaming, not changing behaviour. The id, the description string and the target type all stay as they are.

I could leave a comment explaining `c.d`, but that keeps the unclear name. It also doesn't help the sibling binders, which use the same pattern. Those siblings need the same treatment: `c.c` becomes `findRequiredView`, listener subclasses of `b` become `DebouncingOnClickListener` with `doClick`, and the other `Utils.a` or `c_2.d` spellings are renamed too.

I need to confirm that the `butterknife.internal.Utils` on the classpath really exposes these signatures. A compile of all binders settles that. A test should check that the missing-view behaviour is unchanged.